ActorMoviesActivity refers to its layout and its fragment container by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The activity should refer to those resources by name so that it stays correct and readable.

Right now getLayoutId returns the literal 2131558428, and initViews passes 2131362129 as the container to AttributeHelper.replaceFragment. Those values only match the generated resource table by coincidence. If a layout or id is added, the build can renumber them, and this activity would then inflate the wrong layout or put the fragment into the wrong view. The compiler would say nothing about it. The fix is to import com.belnebex.movietrailers.R and use R.layout.activity_actor_movies and R.id.actor_movies_container. The build then resolves the values and fails loudly if a name goes missing. The sibling activities (EnterGenre, Billing, Favorite*, DetailMovie) get the same treatment.

I need to confirm that those two names exist in the resources and match the numbers they replace. The rest stays as it is: the ACTOR bundle argument, and the cast of binding to FrameContainerBinding before loadBanner. A test should launch the activity with an actor id and check that the layout inflates, that the fragment lands in the container with its ACTOR argument, and that the banner loads without a ClassCastException.